The shared logging facade in the common log package is called Logger2. The name says nothing about what the class is, and the "2" suggests there is another logger that should be preferred, which confuses anyone reading or writing log calls in the CoAP, device-scanning and log-upload code. We want the facade known by a clear project name, SpLogger, with every caller across the modules using that name. Logging behaviour, tags and message text must stay exactly the same, so existing log filtering and log uploads keep working.

Right now every log statement in this class goes through Logger2: logError for parse failures and bad protocol versions, logWarn for unknown devices and invalid serial numbers, logDebug for the key-acquisition flow and request dispatch, and logIfTagEnabled inside the endpoint's MessageInterceptor for sent and received requests, responses and empty messages. The same facade is used by the CoAP request client under the "CoapPxC" tag, by the device scanner, and by the log upload worker. The worker also calls Logger2.getConfig().getLogDir() to find the directory it zips and uploads. So the class is a real dependency across modules, not just a helper local to this file.

Nothing is broken at runtime. The problem is the name. "Logger2" doesn't say whose logger it is. It also suggests a version 1 that people might reach for instead. The goal is a rename to SpLogger in the common log package, with every caller updated. The static API keeps the same method names and signatures, so each call site only changes the class reference and its import.

I considered keeping Logger2 as a thin deprecated subclass or delegate and moving callers over one at a time. The code doesn't need that. All the uses are plain static calls, and they are spread over a handful of files that can all be updated in one go. Two names for one facade would bring back the confusion this rename is meant to remove. So I'll rename outright. Whether anything outside these modules still uses the old name needs a project-wide search before I drop it.

The search-and-replace has a few traps. In parseCmdV4Response the call is split across lines: "Logger2" sits on one line and ".logDebug(...)" on the next. A search for "Logger2." would miss it, so I'll search for the bare identifier. The handleResponse warning for error code 414 also spans several lines, though its class reference is on the first. In LogWorker the FileLogger import sits right next to the one being changed and must stay as it is. I'll also check for static imports or fully qualified references elsewhere. Tag strings, log levels and message text, including the odd full-width space in the coap uri debug line and the Chinese comments, stay byte-for-byte the same. Anything that filters on tags or messages, such as logIfTagEnabled gating, keeps working.

Beyond this file, the other callers need the same change: the request client's send, retransmission, failure and cancel logging, the scanner's bind flow, and the worker's doWork and uploadNormalLogs. The logger class file itself has to be renamed, along with its config accessor's home. Any ProGuard keep rules or documentation that mention the old class name should be checked too, probably as part of the same change.

There are no real semantics to test, so the key check is that the project compiles with no remaining reference to Logger2. A simple source scan for the identifier would catch a stray. A quick smoke check should confirm that interceptor logging under TAG still appears only when the tag is enabled, and that LogWorker still resolves the same log directory through getConfig. The message text should stay identical, so downstream log parsing and uploaded logs look the same as before.